The playlist-manager broadcast receiver of the Radio93714 activity talks to the playlist, the playlist manager and the audio service with method names that differ from the ones the sibling radio activities' receivers use for the same steps. Because the shared playlist and service classes are being brought to one set of names, this receiver needs to follow. Otherwise it drifts from the rest of the app and probably stops building. Both the "loaded" and "expanded" paths should keep behaving exactly as now. The service should be handed the new list only when it is meant to be, and paused playback should still resume progress updates.

Today the receiver handles two broadcasts the same way. It decides whether the audio service should follow the new list by checking that the service is bound and either holds no playlist or holds one that `contains` the activity's playlist. It then fetches the list from `Radio93714_PlaylistManager.getPlaylist()` and applies the repeat mode from `access$4700` and the activity's playlist mode through `setMode`. After that it updates the adapter and list view. If the service should follow, it passes the list over and calls `reload()`. In the loaded branch it also checks `getPlayerState() == PlaybackState.Paused` to restart the progress updater through `access$6300`.

The need is consistency. The receivers for Radio93653 and Radio93680 do the same steps through `matches`, `getCurrentPlaylist`, `setRepeatMode`, `setPlaylistMode`, `refreshPlaylist` and `getState`. This receiver still uses its own names. I could leave the shared classes with both sets of names as aliases. That would keep two ways of saying one thing, and `contains` in particular reads like a membership test when the comment describes "is the service on this same list". So I switch every call here to the common names. I keep the control flow, the helper calls and the order untouched, since only the names should change.

Edge cases to keep intact. A null service must still force `audioservice_playlist` to false, and the `||` short-circuit must keep the later `activity.audioService` calls from running on null. A service whose playlist is null must still count as following. A null result from the manager must still skip the whole update. The paused check stays guarded by a non-null service and `isPlaylistActive()`. The expanded branch still ends with `access$4400` and has no paused-state check. I should confirm that `matches` means the same "same list" comparison the old call gave here. I also need to check that `refreshPlaylist` does what `reload` did for this service, rather than assume it.

Elsewhere, `Radio93714` itself and any other callers of the old names probably need the same renames. A test should cover four cases for both broadcasts: no service, a service with no playlist, a service on a different playlist, and a service on a matching playlist. It should assert when `setPlaylist` and `refreshPlaylist` are called, that repeat and playlist modes are applied to the loaded list, and that a paused service in the loaded branch restarts the progress updater.